On the favourite-notices screen, pulling down to refresh makes the list grow. The first page is added again under the rows already shown, so every refresh duplicates entries. After a request finishes, further loads can also stop working, so the user cannot refresh or page again. A refresh should replace what is shown with a fresh first page. Loading more should keep appending. Every completed request, successful or not, should leave the list ready for the next load.

Both response callbacks in this activity, the one that loads notices and the one that loads favourite notices, work the same way. They stop the refresh indicator, parse an EntityListResponse, and on code == 1 with non-null data choose the pull mode. A full page of 20 or more gets BOTH, anything shorter gets PULL_FROM_START, and then the rows are added to items. Nothing ever empties items, so a page-one response after a pull-down lands on top of the old rows. I'll clear items when pageNumber == 1, inside the success branch, just before the new data is used. A failed response or one with null data then leaves the current list alone, though a successful page-one response with an empty list still clears it.

loadEnabled looks like the gate that keeps a second request from starting while one is in flight. I'll set it back to true right after stopRefresh(), next to the indicator call, so it resets on every outcome, whatever the parse result. Placing it only in the success path would lock the screen after a single error. I still need to check where it is set to false and confirm it is read before each request.

The second list field, listView2, seems to be used elsewhere in the class and is probably never assigned. I'll point it at the same PullToRefreshListView in bindListView, though its purpose is unclear and worth a look.

A test should cover three cases. Refreshing twice shows exactly one copy of page one. Loading page 2 appends after page 1. After a failed or unparsable response, another pull still triggers a load.